The options dialog loads its window icon from a resource stream that is never closed, so each opening leaves a stream open. The list of names it sorts can also come out in an inconsistent order, or even fail to sort, when names that end in digits are mixed with names that do not.

Right now the dialog builds its icon with new Image(display, getResourceAsStream("/options.ico")), and nothing closes that stream. The project already has ExtendedImage.loadImage for loading images from resources. I am making that helper close its stream with try-with-resources, wrapping the close-time IOException in an UncheckedIOException. Then I call it from the dialog. That keeps one loading path instead of patching a second stream-close inline. The icon is still disposed by the existing dispose listener. loadImage uses Display.getDefault() rather than the dialog's display, which is probably the same display here.

In the comparator, when both matchers match, names are ordered by the numeric group. When either one does not match, it falls back to compareToIgnoreCase. Mixing those two rules can break transitivity: a matching name and a non-matching name are ordered as text, while two matching names are ordered numerically. The sort can then produce cycles or throw a contract violation. I am adding a branch that puts matching names before non-matching ones, so each class is ordered internally and the classes are ordered relative to each other. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)) and that transitivity holds over a mixed set. It should also confirm that sorting such a set gives a stable, consistent order.